The gateway settings screen and its sibling fragments no longer line up with the shared APIs they depend on. The controller obtained from the phone main activity, the gateway profile store, the input validator's pattern setter, and the fragment-navigation call have all been renamed or unified, so this fragment still uses the old names. Each fragment currently spells these differently, which makes the code hard to follow. Update the gateway settings fragment to use the current names so the module is consistent again. SSID and password validation and back navigation should behave exactly as they do today.

Today GatewaySettingFragment holds a ServiceFacade that it gets from PhoneMainActivity.getDeviceManager(). It builds a GatewayProfileStore, sets forbidden characters on three InputValidators through setInvalidPattern, and on back press calls switchFragment on its ProfileEditCallback. The sibling fragments reach the same concepts under other names. PureL2DeviceInfoFragment uses setRestrictedPattern and GuestWifiQrCodeFragment navigates through onBackPressed, so the mismatch is in naming rather than in behaviour. The shared pieces are being consolidated under one set of names, and every caller has to move with them.

The target names are DeviceController for the controller, getDeviceController() on PhoneMainActivity, GatewayPasswordDb for the store (constructed from the activity as before), setPattern on InputValidator, and showFragment on ProfileEditCallback. I could keep thin aliases for the old names, but that would keep the inconsistency alive. Renaming each call site directly is cleaner and matches what the other fragments need.

Semantics must not drift. For supported models, passwordMinLength stays 6, the SSID pattern stays "['`\"<>^$&|;]", both password patterns stay empty, and the 6-character length message is used. Otherwise the minimum is 4, the SSID pattern is empty, the two password patterns are "['`\"<>^$&]", and the 4-character message is used. setPattern should therefore still mean "these characters are invalid", and I probably need to confirm that InputValidator's setPattern treats its argument as a set of rejected characters, including how it handles an empty string. Likewise showFragment(FragmentId.GATEWAYINFOFRAGMENT) should perform the same replacement that switchFragment did. The gatewayController and toolbar assignments remain limited to AppGlobals.isPhone, so on non-phone builds they stay null, as they do now.

Other fragments in the same package need matching edits, among them PureL2DeviceInfoFragment, GatewayInfoFragment, DiagnosticFragment, GuestWifiQrCodeFragment and AdminPasswordFragment. I still need to check for any remaining references to the old names. For tests, I would pin down that an SSID containing '|' or ';' is rejected on supported models and accepted otherwise. I would also check that passwords containing '&' are rejected only on unsupported models, and that back press lands on the gateway info fragment.